The score callbacks in ResultCallback and SubmitCallback name their onScore parameter "loc", but the value is the player's leaderboard rank. That name hides what the number means. Renaming it to say "rank", with no change in behaviour, keeps the two classes consistent and easier to follow.

In ResultCallback.onScore the long argument is named loc. A positive value adds a line built from R.string.msgSubmitRank to the "submitted" toast and sets tone 1. A value from 1 to 3 also unlocks the Medallist achievement. Every use treats the value as a leaderboard place, so the name should be rank. SubmitCallback.onScore, in PerformActivity's flow, has the same parameter and the same checks, and its comment talks about "a positive loc". I rename it there as well and reword that comment, so the two implementations of ScoreCallback match.

This is only a rename inside each method, so the comparisons (greater than 0, at most 3), the string formatting and the tone choice all stay the same. The ScoreCallback interface and its callers, probably ScoreSubmitThread, pass the value by position, so they should compile without changes. I still need to check whether the interface declaration uses the old name. A test should pin down behaviour that does not change: rank 0 gives the plain message, rank 3 unlocks Medallist, and rank 4 does not.